Laps are being folded into the shared sample-buffer type used elsewhere, so the lap comparison click handler no longer matches the lap objects it reads. It should keep working exactly as before: the two-point playback guard, restart at the end of lap A, and lap A's table with lap B's as fallback.

Today the handler reads three fields from the lap objects. It returns early when lapA.pointCount is below 2. When playback is running, it resets position to 0 if there is no cursor or position has reached lapA.totalDistance. In the default branch it takes lapA.table, falls back to lapB.table, and shows only a toast when both are null. Other code, such as the task that fills lapA and its fastest-lap partner, now treats laps as SampleBuffer. So this handler has to read the same data under that type's names: size for the point count, lastValue for the end distance, and listener for the table handler.

I'll rename the field accesses and leave the logic alone. Adding accessors or a wrapper would only hide the consolidation. One thing I still need to check is that lastValue really holds the cumulative distance at the last point. If it does, the "position >= end" restart test means the same thing as before; if not, the restart would silently change. Tests should pin down four things: no playback with fewer than 2 points, a reset to 0 at or past the end, lap B's table used when lap A's is null, and the toast-only path when both are null.